In the avatar/photo bottom sheet (pop_avater_sheet), the option views are named for different actions than the ones they trigger: albumText dismisses, cancelText opens the camera, cameraText opens the gallery. Each option should be named for what it does, in every screen that shows the sheet.

Today every screen that binds PopAvaterSheetBinding wires albumText to dismiss, cancelText to the camera handler, and cameraText to the gallery or album handler. These are onCameraClick/onGalleryClick here, takePhoto/pickAlbum in UnableLoginUploadActivity, and onCameraOptionClick/onAlbumOptionClick in AuthorizeSubmitInfoActivity. Because the names contradict the handlers, anyone reading or editing this code will probably think the wiring is wrong, or will "fix" it into a real bug. I could swap the handlers to fit the old names, but that risks changing what users see when they tap. I would rather rename the views to cancel, takePhoto and album, so each name matches the action it already gets.

The binding class comes from the layout's view ids, so those ids probably need renaming in the layout too. The binding fields and constructor parameters change with them. Every caller of PopAvaterSheetBinding has to move together: this activity, UnableLoginUploadActivity and AuthorizeSubmitInfoActivity. Any other caller still needs a look, or the build breaks. A test should tap each option and check that cancel only dismisses, takePhoto starts the camera flow, and album starts the gallery flow.